After the app renews an expired session once, a later expiry is not handled the same way. Requests keep failing and the session is never renewed again. Every expiry during a run should trigger a fresh re-login, so users are not left stuck with failing screens.

Each request path in NetHandler reads the body and parses it as JSON. A successful response returns resultSuccess. A 401 goes to a branch that sets errorTitle and probably falls into the re-login logic, which is guarded by the loginRetried field. That guard is meant to allow one re-login per failure and prevent endless loops. The problem is that nothing clears it after things work again. Once it has been set by a first expiry, the next expiry, possibly much later, probably finds the retry already spent and never renews the token.

The fix is to set loginRetried back to false whenever a response is successful, in each of the three request methods that share this pattern. I prefer this to clearing the flag at the start of every request. Resetting per request would drop the guard that stops a retry from looping when the renewed token also fails. Resetting only on success keeps the one-retry limit within a single episode of failures.

A test should go through two expiries. On the second, the comments screen shows "[401]" and the row keeps its count of 20 on close. The app token changes after the user confirms, and reopening the comments loads all 20 items.